When the payment dialog refuses to start an order, either because the account is invalid or because a new order is requested too soon, the message used for the toast and the tracking event should be the JSON form of the error payload. It does not do this today. The tracked data should stay structured and consistent.

Right now `PaymentDialog` picks the message in three ways. If `invalidAccount` is set, it passes `InvalidAccountMessage(account)` through `ViewUtils.safeString`. If `viewModel.canCreateOrder(method.value, method.type)` is false, it does the same with `OrderIntervalMessage(this)`. Otherwise it uses `StringDecoder.decode("")`. Neither message name is imported into this file. The payload types I want live in the payment UI package as `ErrorReportPayload` and `ElapsedTimePayload`. I'll import them under the names the code already uses, so the call sites stay readable and the branch logic does not change. `safeString` probably just stringifies the object. What I need is the serialized payload, so I'll switch both calls to `buildJson`.

The invalid-account check stays first, so it still wins when both conditions hold. The empty fallback stays too, so `buildJson` must return the same string type the toast and tracker already take. I should check that. A test should cover three cases: an invalid account gives JSON that includes the account, a blocked interval gives the interval payload, and the normal path gives an empty message.